The OK envelope's JSON output is invalid in two cases. A status or text containing quotes, backslashes or line breaks is written unescaped. Two or more data contents come out as "data":A,B rather than as one value. The output should always parse as valid JSON.

Right now OkEnvelope builds its JSON by hand. It puts status and text between quotes exactly as given, so any quote, backslash or newline in them breaks the string. In the data section it appends each content raw, joined by commas, so two entries give "data":A,B. That is not valid JSON. ErrorsEnvelope already escapes its text with a private escape helper. I'll move that helper up into AEnvelope as a protected static method so both envelopes share one version instead of a copy. While I'm there, ErrorsEnvelope's status gets escaped too.

For data, the contents are still taken as ready-made JSON text and are not escaped. When there are two or more entries, I wrap them in brackets to make an array. A single entry stays a bare value so current single-content output doesn't change. Since escape uses String.valueOf, a null status or text comes out as the string "null". Tests should cover a text with a quote and a newline, one content versus two, and parsing the output as JSON.